The Hilt bind modules for HomeViewModel and ResetJourneyViewModel import and return an unclear type, androidx.lifecycle.E0_2, instead of the real ViewModel base class. They should expose each view model as androidx.lifecycle.ViewModel, so the graph uses the type the rest of the app expects.

At present HomeViewModel_HiltModules$BindsModule has an abstract @Binds method, binds(HomeViewModel vm), that returns androidx.lifecycle.E0_2. Its javadoc also says the view model is exposed "as E0_2". I can't tell what E0_2 is meant to be. Consumers of a view model multibinding expect androidx.lifecycle.ViewModel, so a binding keyed on some other type probably doesn't line up with what they request. ResetJourneyViewModel's bind module has the same problem, so I will fix both together and keep them consistent.

The fix is to import ViewModel, change the return type of binds to ViewModel, and update the comment to match. I will leave the @Module and @Binds annotations as they are, and the note saying the class is never instantiated. Other references to E0_2 elsewhere in the project still need a look, because if the name appears anywhere else, that code also has to move to ViewModel. A good test builds the Hilt graph and checks that HomeViewModel and ResetJourneyViewModel resolve as ViewModel instances.